Calling startHintGuideJobs in the painting task list fragment more than once leaves the earlier hint, ad-hint and guide collectors running with no way to stop them, since onDestroy only cancels the latest ones. The collectors also run off the main thread even though they animate list items and touch the RecyclerView. Repeated calls should stop the earlier collectors, and the collectors should run on the UI thread.

Today startHintGuideJobs builds three fresh CoroutineScope(SupervisorJob()) scopes. They are not tied to the fragment lifecycle, and onDestroy is the only thing that cancels them. Each call overwrites hintJob, adHintJob and guideJob. The doc comment itself admits that a second call orphans the earlier jobs. Those jobs keep collecting collectReady and adReady and keep calling tickFirstItemHintAnimation. Because no dispatcher is given, they run on Dispatchers.Default. The guide job reads recyclerView?.adapter, and the hint callbacks drive an animation, so all of this is view work happening off the main thread.

The simplest fix keeps the existing structure. I cancel any existing hintJob, adHintJob and guideJob at the top of the function, then add Dispatchers.Main to each scope's context. Moving to lifecycleScope or viewLifecycleOwner would change when the jobs stop, and the comment deliberately says only onDestroy stops them. Cancelling null jobs on the first call is a harmless no-op. I also update the doc comment to match the new behaviour. A test should call the function twice and check that the first job is cancelled, and that collection happens on the main thread.